The script runner that plays the app in Robolectric and saves screenshots gives a different gem layout on each run, so shots of a board cannot be compared or reproduced. Scripts should be able to fix the gem layout at any point, so the same script always yields the same board. The runner should also keep pacing frames by the wall clock, since the logo screen times itself by real time.

AppLauncher reads the script line by line and dispatches on the first word: wait, tap, drag, back and shot. Nothing controls the random source, so any board a script reaches depends on whatever seed the game happens to start with. I'll add a "seed n" line that reseeds the shared generator the gems come from, probably MathUtil.random, by calling setSeed with the parsed long. Making it a script line, not a system property, lets a script reseed just before a new board is dealt, after the logo and menus have used randomness in ways a script shouldn't depend on. A bad number throws NumberFormatException, which fits how the other commands treat malformed lines. The class comment needs to list the new command.

Host is also changing. Its frames now sleep to keep pace with the wall clock only when realTime is set, so the tests can run fast. The launcher shows the logo to a person and relies on real timing, so it sets host.realTime = true right after building the Host. A check would be to run a script with the same seed twice and confirm the shots are byte-identical, and that the logo still takes real time under the launcher.